The ball count dialog's click listener in the settings screen calls the view model job, its scope and the error logger through short, unclear helper names such as t4.p.k, Z_2.f and m5.a_2.a.c, plus a viewModel$delegate field. It should call the standard coroutine, lifecycle and logging APIs directly so the code is readable and matches the other settings classes.

Right now, when the entered ball count parses, the listener gets the SettingsViewModel from dialog2.viewModel$delegate. It then launches ReadPatternsById through t4.p.k with the view model scope from androidx.lifecycle.Z_2.f, a null context and a trailing 3. On NumberFormatException it logs through m5.a_2.a.c. The settings toggle and action classes are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with ViewModelKt.getViewModelScope in the toggle class, so I'll do the same here. I read the null argument plus the 3 as meaning "use the defaults", and I'll spell those defaults out rather than keep a mask argument.

The behaviour should stay the same: the job is launched on the view model's scope with the same ReadPatternsById arguments, and bad input is still logged with "Error setting ball count", now through Timber.e. The dialog's field has to be exposed as viewModel, and I still need to check that the rename reaches every other reader. A test should check that a valid number launches one read with that ball, and that invalid text logs the error and launches nothing.